The house-sharing screen (poster share / link share tabs) is out of step with the current base activity and the centre-title helper, so it no longer fits how other screens are built. It should work with them again, keeping the two-tab title, tab switching and back button.

Right now `ShareHouseActivity.viewDidCreated()` starts by calling `super.viewDidCreated()`. It then builds the title bar with the extension form `context.setCustomCenterTitle(...)`, passing the labels "海报分享" and "链接分享" and a callback. In that callback index 0 shows `posterFragment` and any other index shows `linkFragment`. Other activities such as `FlowFilterActivity` implement `viewDidCreated()` without calling super. So the base hook is probably meant to be overridden outright, probably as an abstract member or one with no body, and I should confirm that in `BaseActivity`. The title helper now appears to take the context as its first argument rather than being an extension on `Context`.

I'll drop the super call and call `setCustomCenterTitle(context, ...)` directly. I won't give the base class a body just to keep this one call site unchanged, because the other screens already follow the override-only contract. The labels, the callback and the fragment choice stay exactly as they are. Any other callers of the old extension form need the same update, and that still needs a look. A test should check that both tab labels render, that selecting each index swaps to the matching fragment, and that the left back icon finishes the activity.